The project wizard panels look up their resource strings with bare numbers, such as WizardsArb.getString(6) or ControlsArb.format(55, ...). A reader cannot tell which title, label or message a lookup fetches, and renumbering the resource bundle could silently show the wrong text. Each lookup should say which resource it means, and the text users see should stay the same.

In ProjectPathsPanel, the check that enables all the wizard buttons, Finish included, compares the wizard name against WizardsArb.getString(6). jbInit sets the page title from getString(8), and the bad-entry TraversalException is built from ControlsArb.format(55, ...). Nothing at those call sites says that 6 is the application project wizard title or that 55 is the bad-entry message. The same title is also looked up in NewApplicationProjectWizard.getTitle, so the wizard-name comparison only holds while both places use the same index. I'm switching to named constants on the resource classes, the way the sibling panels and wizards in this group are being converted. I'm leaving JProjectArb.getString(63) alone here.

Other files have to follow the same pattern. The constants must exist on WizardsArb and ControlsArb with the same values, or the resource lookup that backs them has to be checked so it still reaches the same entry. A test should pin down that the application project wizard still turns all three buttons on. It should also pin down that the paths panel title and the bad-entry message text are unchanged.